The reflexions list presenter no longer matches the repository and the list view it talks to. The repository now loads, stores and removes reflexions under its song-style operations, and the view has renamed its calls for dropping a row and showing the empty state, so loading and deleting are broken. The separate reflexion editor also has no way to show the date, prefill an existing reflexion, or save a new or edited one with the day's readings. It should share this presenter so the two screens keep one source of truth for reflexions.

Right now `ReflexionPresenter` loads through `source.getAllReflexion()`, deletes through `source.deleteReflexion(reflexion)`, and calls `removeItemAt(position)` and `showEmpty()` on its view. The repository behind `SongRepository` now exposes `getAllSongs()`, `addSong()` and `removeSong()`, and it also serves the day's readings from preferences through `getFirst()`, `getSongName()`, `getSongId()`, `getAlbumName()` and `getCount()`. So the presenter has to follow those names. On the view side the list activity probably renamed its methods to `removeReflexion` and `showEmptyState`, and I should check the view interface to confirm. The load pipeline (flatten, sort by date, group under MonthYear headers) and the rule that shows the empty view when no `Reflex` is among the items stay as they are. Only the entry call changes.

The bigger need is the editor screen. It is not the list view, yet it has to read and write reflexions. The presenter already exposes a `view { }` helper for the list. I could make the editor a second implementation of that view, but that would force list-only callbacks onto it. Instead I'll keep a nullable `ProgressListener` with `attach`/`detach` and a private `listener { }` helper that dispatches on the main thread through `onMain`, the same way the view helper is meant to. After `detach` the listener is null, so late callbacks from a running save are simply dropped rather than reaching a dead screen.

`setup` shows the date through `DateFormatter.format`, using the edited reflexion's date when one exists and today's date otherwise. Only when editing does it push the reflexion back so the editor can prefill the text. `save` covers two cases. When there is an existing `Reflex`, it copies that reflex with the new description and keeps its uuid. When there is none, it builds a new one with a random UUID, the given date, and the reading texts pulled from the repository. Because `addSong` inserts or replaces by uuid and logs an edit or an add depending on whether the uuid exists, one call handles both paths. After storing, the pipeline chains into a challenge step. For now that step only answers `GameEvent.Idle`, since the challenge use case is not wired in yet. On success the editor gets the saved reflex, and then either `onAction` for a `LevelUp` or plain `onSuccess`. Errors go to `onFailure`, and progress is hidden on either outcome through `doOnEvent`.

`hasSecond` reports a second reading when `getCount()` is greater than 3, which matches the repository's note that a day with a second reading has 4 readings. The small text getters give the editor the reading texts without reaching into the repository itself. Outside this file, the repository implementation and `DateFormatter` need to exist. The list activity needs the renamed view methods, and the editor needs to implement `ProgressListener` and call `attach`/`detach` at the right lifecycle points.

Tests should cover several things. Loading goes through `getAllSongs`. A successful delete calls `removeReflexion` with the original position. An empty result triggers `showEmptyState`. Saving with an existing reflex keeps its uuid and replaces only the text, while saving without one creates a fresh uuid on the given date. A `LevelUp` event routes to `onAction` and anything else routes to `onSuccess`. Finally, nothing reaches the listener after `detach`.